In the quicksnap list editor fragment, starting the collector for this branch replaces the fragment's tracked state job, so the state work loses its handle and the new collector chains off the wrong parent. Collection here should be tracked separately, leaving the state job's reference intact.

Today this branch reads the parent continuation from `msgrQuicksnapListEditorFragment2.stateJob` via `PeriodicJobScheduler.requireParent`. It then launches a `FlowCollector3` with tag 5 on the fragment's lifecycle scope and writes the resulting job back into `stateJob`. That conflates two roles. Whatever else relies on `stateJob` probably ends up pointing at this collector. Each relaunch of the collector also chains off whatever last sat in `stateJob`, which may be unrelated state work. The fix I want is to give the collector its own slot. Both the parent lookup and the assignment move to `collectJob`, so successive collector launches chain off each other.

I keep the launch itself unchanged: the same `FlowCollector3` arguments and the same lifecycle scope. The fragment probably needs a `collectJob` field if it doesn't already have one, and other code touching these jobs still needs a look. I want to check that `requireParent` handles a `collectJob` that is still null on the first launch, the way it handled `stateJob`. The comment above these lines still names `stateJob`, so it should be checked as well. A test should show that after this branch runs, `stateJob` is unchanged and `collectJob` holds the new job. A second run should take its parent from the previous `collectJob`.